When someone without the "can_be_employer" feature taps the selection menu item, the paywall gate receives an unclear `g_2(this, 29)` callback. No one can tell from this code what runs after the feature is granted. Once granted, the selection should open exactly as it would have.

Right now the menu handler in MasterSelectionHelper checks whether the feature is available. If it is, it calls launchMultiSelection or launchSingleSelection depending on allowMultiple. If it is not, it calls PaywallNavigator.gate.requestFeature with the context cast to BaseScreenActivity, the "can_be_employer" key, a `new g_2(this, 29)` callback and null. The `g_2` class is unclear: it is a shared runnable picked by an integer, so the continuation here is opaque. RegistrationForm uses the same class with a different number. I'll pass a lambda that repeats the same allowMultiple branch instead. That keeps the granted path visibly identical to the direct path and lets me drop the `g_2` import. Extracting a helper method would also work, but the branch is short and sits right beside the call.

One edge case: the lambda reads this.allowMultiple when it runs, not when the item was tapped. If that field can change while the paywall is up, the later value decides which selection opens. The null argument and the `return true` stay as they are. Whether `g_2` still has other users after this needs a look. A test should grant the feature through the gate and check that launchMultiSelection runs when allowMultiple is true and launchSingleSelection runs otherwise.